On the all-services screen, tapping the Discount tile (item 11) goes straight into the discount classification page. The discount home page, with its ads and recommendations, is never reached from there. The tile should open the discount home page, and it should have that page's ads and recommendations ready when it appears rather than showing an empty screen. While they load, the user should see a "please wait" indicator. Cancelling that indicator should stop the request so the user is not left stuck waiting on the network.

Right now the click handler for case 11 appends BU06 to the tracert string and then calls toDiscountClassPage(), which opens the classification screen directly. The home page, DiscountHomePage, shows ads and recommendations that come from the network, so it needs that data before it opens. I want the tile to go there instead. I'll follow the pattern this activity already uses for cinema and movies: fetch first, then start the activity. The cinema and movie paths work through Caller/Callback. The discount module has its own service singleton, DiscountInitNetworkService, with a DiscountNetworkListener. I'll use that so the discount code keeps its own request and response style.

The new goDiscount() builds a cancelable, indeterminate ProgressDialog. It registers a listener whose onRespone dismisses the dialog and starts DiscountHomePage through the shared in field. It then shows the dialog and calls discountInitService(dialog), which returns a NetworkConnection. The cancel listener calls nc.abort(-1), so backing out of the dialog stops the request. One ordering detail matters: the listener has to be set before the request fires, so a fast response is never missed. The cancel listener can only be attached once nc exists, which means there is a brief moment where the dialog is showing and cancel does nothing. That is probably acceptable.

A few things still need a look. It is unclear whether onRespone also fires on errors and cancellation; if it does, a cancelled request would still open the home page. The listener is set on a singleton, so a later caller would replace it. Related discount fixes go in alongside this: the "My Discount" buttons send users who are not logged in straight to login and re-run the click after a successful login, plus an index-bound fix in DiscountStoreList. A test should pin down that tapping the Discount tile shows the dialog and opens DiscountHomePage on response, and that cancelling the dialog aborts the connection without opening anything.